The key hardware provider and its callbacks read and write auth preferences through getter and setter calls such as getBluetoothAccessDeviceId(). We want them to use property-style access instead, and the callbacks to name their manager and session-state types more readably.

RefreshSessionAction calls KaasController.enableKey with manager.cache.getBluetoothAccessDeviceId(), the same getter style that ReconnectRetry and ContinentalAccmProvider use. I plan to give AuthPreferences extension properties in app.storage that delegate to the existing getters and setters. Read-only values such as the session token get a val, and writable ones get a var. This lets callers write cache.bluetoothAccessDeviceId without touching AuthPreferences itself. Because each property calls the same getter, the values enableKey receives should not change. In this file I import bluetoothAccessDeviceId and switch the call over. I also import ContinentalAccmProvider under the alias FlowUseCaseBase for the manager parameter. That is only a rename, so the type does not change.

The bluetoothAccessDeviceId import goes into ReconnectRetry and the provider, and the alias into SaveSessionToken and SessionEventHandler. Other users of the getters probably still need a look. A test should confirm that enableKey receives the stored access device id and that onSuccess and onFailure are passed in the same order as before.